The text-size attributes on CommonItem (textLeftSize, textCenterSize, textRightSize) should be handled the same way as calling setTextSize with a plain number from code, in the TextView's default scaled unit rather than raw pixels. Today they are applied as pixels, unlike other callers of these views.

Right now each size is read with typedArray.getDimension, defaulting to 0. Only a positive value is applied, and it goes in as TypedValue.COMPLEX_UNIT_PX to tvLeft, tvCenter, tvRight and etRight. The right-hand size feeds both the text view and the edit field. I plan to switch these calls to the single-argument setTextSize, which interprets the number as scaled pixels. The guard stays as it is, so an absent attribute still leaves the layout's own size.

The catch is that getDimension already returns pixels, after converting whatever unit the XML used. Passing that result as sp probably scales it a second time and makes the text larger than intended on any non-1x screen. So the other changes have to agree on what these attributes hold: how they are declared and read, and what values layouts pass. That still needs a look. Once nothing else uses it, the TypedValue import can probably go. A test should set a known size in XML and check the resulting pixel size of tvLeft, tvCenter, tvRight and etRight on a high-density configuration. It should also check that a missing attribute keeps the layout's size.